On the shopping cart screen, the delete button sometimes shows or hides based on the wrong cart. When only the common cart is shown, or when the pager's child views don't match its tabs, the button can read the pre-sell cart instead of the one on screen. The button should follow the visible cart's contents.

Today deleteBtnVisable decides which cart to check by asking vViewpager.getChildCount(). More than one child with position 0 means the pre-sell cart; otherwise, or at position 1, it checks the common cart. getChildCount only counts the child views the ViewPager holds at that moment, which depends on offscreen paging and on whether the views are laid out yet. It is not the number of tabs, so the branch chosen can disagree with what the user sees.

The activity already has isSignalCommonShoppingCar, which probably records whether only the common cart is shown. I'll base both branches on that flag. When it is false and position is 0, check mPreSellShoppingcart. When it is true, or it is false and position is 1, check mShoppingcart. The button's rule stays the same: GONE for a null or empty goods list, VISIBLE otherwise. I'll reword the comment to speak of tabs rather than pager children. Something still needs a look: the flag must be set before deleteBtnVisable first runs. A test should cover single-cart mode with pre-sell goods present, and two-tab mode at each position, each with empty and non-empty lists.